After I confirm a new phone number on the last screen of the change-phone flow, the app opens a fresh profile screen that still shows the old number. The change screens also stay behind it on the back stack. I want to land back on the profile, with the new number shown and the change screens closed.

Today setNewPhoneSuccess calls ToActivityUtil.toNextActivity to push a new ProfileActivity. The stored login info is never updated, so the profile probably reads the old phone from UserInfoUtils. That new profile also sits on top of the update screens and the earlier profile, so pressing back walks through the change flow again. To fix the data, I take the UserLoginBean from UserInfoUtils, set new_phone on it and save it back. To fix the stack, I start ProfileActivity with FLAG_ACTIVITY_CLEAR_TOP. That clears the change screens above the existing profile. Without SINGLE_TOP, the profile is finished and recreated, so it rebinds with the new phone. That saves me writing an onNewIntent refresh.

One risk is that getUserLoginInfo might return null. That needs a look. The ToActivityUtil import becomes unused and goes, and the UserLoginBean and UserInfoUtils imports are needed. A test should finish the flow and check three things: the saved phone changed, ProfileActivity is current and shows the new number, and pressing back does not return to any update screen.